Across the activities and fragments, view lookups still cast their result explicitly. Examples are `(TextView) view.findViewById(...)` in the main tab bar code and `(ImageView) holder.getView(...)` in adapters. These casts are left over from before `findViewById` was generic. They add noise, and lint and the IDE flag them as redundant. I'd like them gone throughout, so the lookups read cleanly and the warnings disappear. Tab rendering, selection colours and every other behaviour must stay exactly as they are.

In the main activity, three places cast `findViewById` results to `TextView` or `ImageView` by hand. These are the tab view setup, the selected-tab handler and the unselected-tab handler, and they fetch `tv_tab_text`, `iv_tab_icon` and `tv_home_count_msg`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared local, so every one of these casts is redundant. They are only there because the code predates the generic signature. The same pattern repeats in the search list, on-site service, web, message and city-picker screens. There, `holder.getView` is probably generic in the same way, but I still need to check that before dropping those casts.

The alternative is to keep the casts and suppress the inspection, but that keeps the clutter. Moving to view binding is a much bigger change than this cleanup needs. So I'm only dropping the cast and leaving the declared types as they are. Inference then picks the same type the cast named, and the bytecode still contains a checkcast, so a wrong layout type fails just as it did before.

One case needs care. In `BaseWebActivity`, the result of `findViewById` goes straight into `setTitleBar` with no typed local. Without the cast, inference takes the parameter type, and that only works if `setTitleBar` isn't overloaded in a way that makes the call ambiguous. I should confirm that.

The surrounding logic must stay as it is. That covers the `mViewMap` registration, the skin-based colour choice and the null-view early return. There's nothing new to test, so a compile plus a quick check that the tabs still switch icons and colours is enough.